The quiz question click handler is typed against project-local callback interfaces, UnitCallback and StringCallback. Screens and list items that pass Kotlin function types cannot hand their callbacks to it. It should work with the standard Kotlin function types so the quiz click wiring fits together.

Today QuizQuestionClickHandler implements UnitCallback and keeps a StringCallback in onQuestionClick, along with the bound QuizQuestion. The card calls it with no arguments, and it forwards the question's id to onQuestionClick. The quiz screen and QuizListItemContent are moving to kotlin.jvm.functions types: onQuestionClick becomes Function1, and the no-argument handlers become Function0. A handler still typed with the custom interfaces would no longer accept what QuizListItemContent passes in, and it could not be handed to a card expecting Function0. I could wrap one type in the other with adapters, but matching the types directly is simpler and keeps one callback vocabulary.

So the class should implement Function0 and take a Function1 for the field and constructor parameter, and it needs the matching imports. Function0's method is invoke, so the body that the card calls probably needs to become invoke returning Unit. I still need to check that. A test should confirm that invoking the handler passes exactly the bound question's id to onQuestionClick.